The tutorial pages each reach the shared tutorial helpers differently. Some map a view's bounds into overlay coordinates through a free-standing call that takes the view as an argument, others call it on the view; the cursor's entry animation goes through different helpers per page; skip-button bindings come from an older binding package; and activity views are looked up with inferred types, so a missing view surfaces later as a confusing failure. The prize page should use the same conventions as its sibling pages, so the tutorial code reads and behaves consistently and can be maintained as one unit.

Today the prize page looks up the tab layout and the prize target in onStart with plain findViewById calls and lets the property types drive inference. The prize target is the floating button when single_main_tab is set and the tab image otherwise. Later it computes overlay rects by calling toRelativeRect as a standalone function with the view passed first. It binds its skip button through the old FragmentTutorialMainPrize1Binding and starts the cursor with startTapAnimation when the first animation ends. The sibling pages are moving to one style: toRelativeRect called on the view itself, getLocalBounds instead of a localBounds property, cursorView.fadeIn for the first reveal, bindings from the app.databinding2 package, and explicitly typed lookups with a non-null assertion. This page has to follow the same pattern, or it will stop compiling once the old helpers go away.

I will keep the semantics of the conversions the same. tabView.toRelativeRect(tabView.getLocalBounds(), translationView) should produce the same rect the free-standing form did. The dp2px(-4) inset for the single_main_tab case stays as it is, and so does the optional second-tab lookup through getChildAt(1)?.let, where no cursor is placed if that tab is missing. For the cursor I will call cursorView.fadeIn with the same restartAnimation callback, and keep clearing onAnimationEnd afterwards so the reveal runs only once. Whether fadeIn is reached without an import, as a member or a same-package function, still needs a look.

For the lookups I prefer findViewById<TabLayout> or findViewById<View> followed by !! over relying on inference. The extra syntax is small. If the activity layout lacks the id, the failure now happens in onStart at the exact lookup, not later in the layout listener where the cause is harder to trace. That is a change in timing: a page that used to limp along now fails early. The resource flag branch picks between fabPrize and mainTabImagePrize, so both ids must actually exist in their respective layouts.

The binding swap to TutorialSkipAltBinding is the part I trust least. Calling an inflate that takes the fragment's existing view is unusual, since bind is normally used there. The other pages use a mix of inflate and bind, so I will check that this class really exposes skipView.button and that the call attaches to the existing view. The alternative would be a second, detached hierarchy whose button never receives clicks. The import list also drops startTapAnimation and the old binding package.

A test should pin down several things. The skip button still plays the tap sound, logs the skip with the page number, and calls viewModel.skip. The cut rects for the second tab and the prize target match the previous positions. The 4dp grow applies only under single_main_tab. Only the tab rect passes touches through. The cursor fades in on the first animation end and not again.